Tapping a cross-promotion panel on the win or lose screen should open the store exactly once and log exactly one "click_" event for that page. That should hold whether the player taps the game's name or its "PLAY NOW!" button. Today only the name tap is checked, and only for "at least one" event. A tap on the button can probably open the store twice or count the click twice. That would skew the promotion analytics and stack duplicate store pages on the player.

The `tapPanel` helper in the more-games test finds the shown `MoreGameInfo` and always taps `shown.name`. It then takes one started activity and checks that it is an `ACTION_VIEW` intent on "market://details?id=" plus the package. For analytics it only ORs together whether any event equals "click_" + page. A second store launch, or a duplicated event, passes unnoticed, and the "PLAY NOW!" button is never exercised at all. My guess is that the button and the panel behind it both react to one touch, so one tap fires the store intent and the analytics call twice. I still need to confirm that in the panel's touch handling before fixing it there, so that one tap leads to one handler.

For the test, I add a flag to `tapPanel` that chooses between the name and "PLAY NOW!". I use the name on the win screen ("Cross_Win_Level1") and the button on the lose screen ("Cross_Lose"), so both paths stay covered without a new test. After the first intent, I assert that `getNextStartedActivity` returns null. I also count the matching events and require exactly 1. Counting, rather than a boolean, is what catches the duplicate report. The existing check that "PLAY NOW!" is gone after the next level stays as it is.